On the grammar study screen there are three problems. If the server answers with success but returns no grammar items, the screen still tries to build its pages and ends up empty or broken; it should take the failure path instead. The database cursor used to look up the user ID is never closed. And the progress percentage uploaded for a page can be the wrong one: if the user moves on quickly, a later page's value gets sent in place of the value for the page that triggered the upload.

The handler builds the pages through setUi() only when msg.what is 0, and the nearby comment says msg.what carries the server's errCode. A zero code with an empty list still reaches setUi(), and that method probably does not expect zero items. Adding a check that the list is non-empty to the same condition routes that case into the existing else branch, so no new error handling is needed. I should still confirm that list is always initialised before the message arrives. Separately, the cursor that reads the last ID into userid is left open. I close it right after the moveToLast block and before init(), so the cursor no longer leaks.

The progress problem is in MyRunble1. Its constructor computes the activity field per, which setJingdu may raise to the highest value stored for the grade and unit. run() then reads that shared field when it builds the request. A second runnable constructed before the first thread runs overwrites per, so the first request uploads the wrong number. One option is to synchronize on the field, but that would still serialise the read too late. Passing per as a constructor argument is another option. The simplest fix is to copy per into an instance field, sendPer, in the constructor right after setJingdu has run, and use that copy for both "per" and "pet_num". The activity field keeps its current role for everything else.

A test should pin down three things. First, two runnables built back to back with different positions must each send their own per value. Second, pet_num must be that same number followed by "%". Third, a success code with an empty list must go to the failure branch instead of calling setUi().